Registering from the reporter login screen does not carry over that the person is signing up as a reporter, so after the password step they are not taken on to enter reporter credentials. Registration started from the reporter login should lead into the reporter flow, while registration from the other login screens should start clean without stale data from an earlier attempt. The privacy-consent check should read the same stored flag that the consent dialog writes.

Right now the register button in ReporterLoginActivity1 just starts RegisterCodeActivity and passes nothing along. RegisterPwdActivity reads a registration type from the session's UserRegisterInfoBean to decide what comes after the password step. Since this screen never sets that type, a reporter signing up here probably gets the ordinary path. I could pass the type as an intent extra, but RegisterPwdActivity is two screens further on and already reads the session, so threading an extra through RegisterCodeActivity means touching more code. Instead I create a fresh UserRegisterInfoBean, call setType(2), and store it with setUserRegisterInfo before navigating. Creating a new bean instead of changing the existing one also clears leftovers from an abandoned registration. For the same reason ReporterLoginActivity and LoginActivity should store an empty bean when their register buttons are pressed.

checkPrivacyAgreed still starts PrivacyDialog and then reads the flag again. I'm switching both reads from isAgreeAppPrivacy to isAppPrivacyAccepted, which should match the flag the dialog sets through setAppPrivacy. Tests should check that pressing register here leaves a session bean with type 2, that the other screens leave one with no type set, and that agreeing in the dialog makes the check pass.